The app's scan screens have no way to get a scanned picture's text from the Tencent AI OCR service through AiDataUtil. Callers need a single call that takes a picture path and a scan type and returns the service's reply, or null on failure.

AiDataUtil already holds helpers for pictures, such as the extension check that accepts jpg, jpeg, png, bmp, webp and gif. It has no OCR entry point yet. ApiUtil.requestOcr in aiapi.client.core.util does the real work. It maps the scan type to the right Tencent OCR api: 3/4 ID card, 5 plate, 6 bank card, 7/8 licences, 9 handwriting, 109 business card, and general text for anything else. It Base64-encodes the file, signs the form, and returns the ret/data body, or null on an IOException. So I only need thin static wrappers in AiDataUtil that pass path and type straight through. I am adding tencentOcr plus a recognizeImage alias, probably because existing callers already use that name. Both return exactly what requestOcr returns.

ApiUtil itself calls back into AiDataUtil for authCode and serviceUrl, so these two classes depend on each other. That compiles in Java, but it still needs a look to confirm there is no static-init ordering issue. I also need to import ApiUtil. A test should check that the wrappers return null for an unreadable path and that they pass the type through unchanged.